Across the Compose UI code, the restart lambdas compute the changed flags they pass to the composable they re-invoke by calling `f2.i`. That name says nothing about what the call does. This file has three such lambdas (player stats, post error, followers section), and many sibling lambdas use the same call. Every one should call the runtime's descriptively named changed-flags helper, so readers can follow the recomposition logic and the code matches the runtime's public naming.

Today each branch of `BetslipLegContentLambda.invoke` casts its arguments, calls `f2.i(1)`, and passes the result as the changed flags to `PlayerStatsSection`, `PostErrorContent` or `FollowersSection`. The comment beside the first branch explains why: the 1 marks the call as forced, so the child always recomposes and the incoming `$changed` is ignored. The behaviour is fine. The problem is that `f2.i` is an opaque name, so nobody can tell from the code that it is the step that turns stored flags into the ones a restarted call expects. Compose exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching the import and the three call sites to that name.

I'm keeping the argument as the literal 1 in all three branches. The sibling lambdas that pass `changed | 1`, `this.$$changed | 1`, or a fixed `1572865` also keep their arguments. This is a naming change only, and the same value flows into each child. The local variable names stay as they are, including the odd `iInterleaveBits`. The other restart lambdas (pre-event, quick stats, star players) need the same substitution, and some of them use fully qualified calls rather than an import. Afterwards I should search for any remaining `f2` references and confirm the `f2` import is gone wherever it was only used for this. A test should check that each child still receives exactly the flags it got before, so forced recomposition still happens on restart.